Robolectric tests that start the main browser screen through the shared test helper share one process-wide lifecycle state. A state left over from one test can change how the next test's start-up runs. Each test should begin from a clean initial lifecycle state, as a newly launched app would.

BrowserHost.start builds LemonActivity with Robolectric, runs setup, and idles the looper so that the posted start-up work runs. ActivityLifecycle keeps a static state. A real fresh process begins in LifecycleState.Init, but all test classes in the suite run in the same JVM, so the value left by the previous test carries over. New suites for the settings and bookmarks screens call BrowserHost.start in every test, which makes that leakage likely. Start-up logic that checks this state probably takes a different path when the state is not Init.

I want to reset the state inside start(Intent), right before building the activity. The no-argument start probably delegates to it, so both entry points get the reset. Putting it in the helper avoids adding an @Before to every test class. It also ties the reset to the point where a launch is simulated. A test worth having would launch twice in a row and check that the second launch behaves like the first.